Every screen in the Compose UI sizes things by wrapping numbers in function calls like getHdp(84) and getHsp(28). In long modifier chains and Text parameters this wrapping is noisy and hard to scan. The whole UI layer, this holiday chip included, should move to a lighter number-first way of writing these scaled sizes, with no change to any rendered size.

The holiday chip, TimeCardHolidayItemContent, imports getHdp and getHsp from cn.dalneza.kmp.theme. It calls them for its height of 84, border width of 2, corner radius of 40 on both the border shape and the background shape, horizontal padding of 48, and the label's fontSize of 28 and lineHeight of 36. The same migration is running through other UI files, such as the guide recommendation cards, the daily service row and the destination grid. All of them switch to the extension properties hdp and hsp from the same theme package, so 84.hdp takes the place of getHdp(84). I am keeping to that form rather than adding a local helper or alias, because consistency across files is the point of the change.

This file only needs the imports and the call sites changed. The numbers stay exactly as they are, and so does every other part of the chip: the selected-state colours, noRippleClickable, the font family and maxLines. I still need to check that hdp and hsp are defined on Int in the theme package and return the same Dp and TextUnit values the old functions did. If they do, the layout is unchanged. If the old functions are removed, a project-wide build will catch any call site I missed. A screenshot or layout test of the chip in both selected and unselected states should show identical measurements before and after.